Several screens in the outdoor inspection and device-replacement flows send their requests to a hard-coded server address and port, written out inline in each call. The rest of the app uses a shared service domain. So if the backend moves, or a build points at a different environment, these screens keep talking to the old server. Rechecks, point queries, distance checks, remark lists and device replacement then fail or hit the wrong data. Every one of these endpoints should follow the app's configured service domain, so that changing the server in one place changes it everywhere.

Right now the outdoor recheck detail screen builds three URLs by pasting a literal host and port in front of the path. These are pointRecheckAdd, a PUT; queryPointInfo, a GET; and getDistance, a POST. The outdoor add-check detail, point item edit, check list, mend-update and device replacement screens do the same for their own endpoints. Because the base address is duplicated as a string literal in each call, it cannot follow whatever server configuration the app already has. That is the whole problem. The request logic itself, including parameters, handlers and logging, is fine.

BusinessHttpReqUtils already exposes SERVICE_DOMAIN as the app's base address. So I'll prefix each path with that constant and leave the path segments exactly as they are. I won't add a new per-screen constant or a helper that wraps AsyncHttpUtils. That would be another source of truth, and the goal is a single one. Keeping the call sites otherwise untouched keeps the change mechanical and easy to review. The edge case to watch is the slash: I'm writing every path with a leading "/". That is only correct if SERVICE_DOMAIN has no trailing slash, so I need to check how it is defined. If it does end in a slash, the requests would go out with a double slash. I also need to confirm that SERVICE_DOMAIN covers the same port these endpoints used, or whether they were deliberately aimed at a different service.

This same literal appears in many activities, so I have to sweep the whole project for it, not just the files I touch first. Any leftover occurrence would quietly keep one screen on the old server. A useful check is a search, or a small test, asserting that no request URL in the codebase still contains a hard-coded host. I'll also confirm at runtime that one endpoint, such as getDistance, resolves under the configured domain.